The view-binding classes, including the one for item_viewpager_ds7_fourth, look up their child views through a project-local helper, CompositeHashes. That helper takes its arguments in the reverse order from the usual convention and, in some classes, goes by a different method name. We want every binding to use the standard AndroidX view-binding child lookup instead. The behaviour should stay the same: each required child is still checked in the same order, and a missing one still reports its id. Then the local helper no longer carries this work.

In this binding's bind method, a labeled missingId block fetches six children one after another: flExample, llExampleResult, tvErrorClearance, tvExample, tvExampleResultLeft and tvExampleResultRight. Each fetch goes through CompositeHashes.findChildViewById(id, rootView). A null result breaks out of the block with id still holding the failing child's id, presumably for the exception message that follows. The sibling bindings follow the same pattern, though ActivityOnboarding7Binding calls CompositeHashes.findView, and the top-bar menu binding casts explicitly. The wanted result is a single standard lookup everywhere.

I'm moving each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The library method takes the view first and the id second, so every call site has to swap its arguments, not just change the class name. I'm keeping the labeled block and the null checks exactly as they are. That way the lookup order, the break on the first missing child, and the id used for the error report all stay the same. Here only the import and the six lookups change.

The generic return type should still infer FrameLayout, LinearLayout and AppCompatTextView without casts in this file. The project needs the androidx viewbinding artifact on its classpath, which probably still needs checking. Any other callers of CompositeHashes lookups should be found before that helper is trimmed. A test should inflate the layout, confirm bind succeeds, and confirm that removing one required child makes bind throw for that child's id.